The bookmark audio player has several rough edges. Rewinding in the first ten seconds asks the player for a negative position. Skipping forward right after a stop, before the time label refreshes, can crash. A quick pause and play can leave two progress updaters running. The speed value starts at zero rather than normal speed, and it is not reset when a new item is prepared. When an audio link cannot be opened, the player fails silently.

The wanted behaviour:
- Rewinding stops at the start of the track.
- Forward skips never crash.
- Exactly one progress update loop runs at a time.
- Speed starts at 1x and goes back to 1x for each new item.
- An unopenable link produces a visible error and stops the player.

Today the ivBackword handler subtracts 10000 ms from the current position and then takes Math.min with the duration. That bound can never matter when going backwards. Near the start the target goes negative. It is passed to seekTo, and the progress percentage computed from it is negative too. Clamping the target with Math.max at 0 is the right bound. The progress bar and the seek both come from the same value, so both land at the start together.

The forward handler decides whether to show like_lay by splitting the tvStartTime text on ":" and parsing parts 0 and 1. After a stop that label is empty until the first tick. Splitting an empty string gives a single element, so reading index 1 throws. I only want the 30-second test to run when the label really has two parts. I add a length check in front of the existing condition rather than rewriting the test. That leaves the reveal rule unchanged, and an empty label simply doesn't reveal the row.

startRunnable builds a new runnable and posts it only while the player is playing. Each tick re-posts itself. If the user pauses and plays again within a second, the old tick is still queued. The new call then starts a second chain, and the UI updates twice as often. Removing any pending callbacks for the current runnable before building a new one keeps exactly one chain. On the very first call runnable is probably still null. I expect removeCallbacks to ignore that, but it deserves a quick check.

playBackValue is a plain float field, so it starts at 0. Elsewhere it is probably used as a playback speed, and a speed of 0 is not normal playback. It should default to 1.0f. onPrepared already resets currentPlayBackSpeed and the tvSpeed label to "1x" but leaves the float alone. I reset it there too so the label and the value cannot drift apart, and I update the doc comment on onPrepared to say so.

The block that calls setDataSource and prepareAsync swallows every exception. One case is expected: reopening the item that is already playing throws IllegalStateException because the player already holds a source. For that case I set buffering back to false, because no prepare follows to clear it, and the sheet is shown again as before. Any other exception means the source really could not be opened. For those I show a toast with R.string.io_error, call stopPlayer, and break out so bottomSheetBehaviour and dialogPlayer.show are skipped. I need to confirm that the io_error string exists in the resources and that the break leaves the intended enclosing case. The same fixes belong in DiscoveryPlayer, DownloadMarkPlayer and CustomNewsPlayer so the players behave alike.

A test should check these behaviours:
- Rewinding from a position under ten seconds seeks to 0 and sets progress to 0.
- A forward skip with an empty tvStartTime does not throw and leaves like_lay as it was.
- Calling startRunnable twice within a second leaves a single chain of ticks.
- After onPrepared, playBackValue is 1.0f.
- A data source that fails with an I/O error shows the toast and stops the player.
- Reopening the current item leaves buffering false and still shows the sheet.